Cancelling a session while it is idle currently starts the session instead of cancelling it. A cancel in the idle state should end the session as cancelled and report that the client cancelled it. Otherwise a user's cancel turns into an unwanted start.

Today, `TryEventHandler` handles a CancelEvent in `SessionState.IdleState` by calling `builder.e` to move to `SessionState.StartingState` with `SessionAction.StartAction`. The doc comment says this is what it does, but it is the wrong behaviour. A cancel should never start the session. The handler ignores the event's contents, so the transition itself is the only thing wrong.

I plan to change the transition target to `SessionState.CancelledState` and emit `SessionAction.CancelledAction(Canceller.Client)`. An idle session can only be cancelled by the local caller, so `Canceller.Client` is the right attribution. That needs the `com.jallelor.sdk.Canceller` import, and the doc comment has to be updated to match. I should check that the other handlers' cancel transitions use the same state and action shape, so the result stays consistent. A test should send a CancelEvent in `IdleState` and assert that the session lands in `CancelledState` with a `CancelledAction` whose canceller is `Client`, and that no `StartAction` is emitted.